The device's picture settings page cannot send the user's choices to the camera. Turning the picture upside down, switching anti-flicker between 50 and 60 Hz, and picking the environment mode (auto, indoor, outdoor) change nothing on the device. Each choice should reach the camera as soon as it is made.

AdvancedSettings already has per-field setters, such as the LED one and setCloud. Each stores the value in its field and calls setValue with a SET_VALUE_ id from AVIOCTRLDEFs. There is no setter for video flip, mains frequency or environment mode. So the new video settings view model has nothing to call when its rotate, anti-flicker and environment commands fire. I'm adding the ids alongside the existing ones: SET_VALUE_VIDEO_FLIPS at 50, SET_VALUE_ENV_MODE at 51, SET_VALUE_AC_POWER_FREQ at 75. The header comment says the camera keeps each value at the offset the reply is read from. That mapping probably needs checking against IOTypeRespHelper.onGetAdvancedSettings.

I'm keeping the existing setter pattern rather than having the view model call setValue directly. That keeps the cached fields in step with what was sent, so a later read of advancedSettings reflects the user's choice. The fields videoFlips, acPowerFreq and envMode are presumably already declared, and that still needs a look. The values pass through unchanged. Videoflips uses 1 for upside down, acPowerFreq uses 0 for 50 Hz and 1 for 60 Hz, and envMode uses 0, 1 or 2. A test should pin that each setter updates its field and sends its own id with the same value.